Small cleanup in SecurePreferences: two methods put a value into a local variable only to return it on the next line. This adds noise when reading the class. Return those values directly, keeping behaviour exactly the same, in line with the wider tidy-up.

In createKeyBytes, the method resets a MessageDigest obtained for SECRET_KEY_HASH_TRANSFORMATION. It digests the key bytes in CHARSET, stores the result in keyBytes, and then returns keyBytes. The encoding method near the catch of UnsupportedEncodingException does the same: it Base64-encodes secureValue with NO_WRAP into secureValueEncoded and returns that variable. Neither variable is used anywhere else, so each one is just an extra name. I will return each expression directly. This matches the same kind of inlining elsewhere in the project, such as the decor view in the splash screen and the chips layout manager in the news adapter.

Evaluation order, the exceptions that can be thrown, and the returned values stay the same. Nothing else in the class has to change. No new test is needed. If round-trip tests for put and get exist, they should still pass, though they do not pin down that the digest key and the Base64 output do not change.